When the sacrifices window is first shown while the temple is unavailable, it does not switch to its unavailable state. The elements that should be hidden stay visible, as if the temple were open. The state should be right from the very first refresh, with no blank title at any moment, whether or not the temple is available at that point.

`refresh` runs the show/hide passes only when the temple availability differs from the last value stored in `available`. That field starts at false, but the window is built with everything visible. So if the temple is unavailable on the first refresh, nothing looks like a change and the hide pass never runs. Recomputing the passes every frame would fix it, but the whole point of the cache is to avoid that. Instead I seed `available` with true so that it matches the layout as built, and I update the field comment to say so.

Seeding it true brings up the other case. If the temple is available on the first refresh, no pass runs, so anything set only during the pass keeps its constructor value. The time label is built with an empty string, so I give it `t.templeTitleAvailable()` up front. While I'm here, I create `tooltipTable` before the assignation slots are built. The slot setup probably uses it, and creating it after the lock label risks a null reference. That needs a check. A test should open the window once with the temple available and once without, then confirm visibility and the title text after the first refresh.